View lookups in DrareDexAdapter's view holder, which fill the weekly gift list rows, go through a nested ViewIds holder on R rather than the standard generated id class. Other adapters, dialogs and screens do the same. The lookups should use the regular generated resource ids, consistent with Android convention.

Right now DrareDexViewHolder's constructor pulls the gift icon, name, description and rank views through ViewIds, which comes from a separate import of com.sohu.qianfan.R.ViewIds. Plenty of other holders and screens follow the same pattern: DemandShowAdapter, OrderMoneyAdapter, VipAdapter, the shake result dialog, and the Kotlin cash-out screens that go through AttrIds.ViewIds. I want every one of them on the normal generated R.id ids. That keeps them tied to the layout XML in the usual way, and probably lets the ViewIds indirection be dropped later.

In this file the fix is to switch the four lookups to R.id and delete the now-unused ViewIds import. R itself stays imported because the file still needs it. The id names stay exactly as they are, so I still need to confirm that each one (iv_item_week_gift_icon, tv_item_week_gift_name, tv_item_week_gift_des, tv_item_week_gift_rank) is declared in the item layout. If any is missing from the item layout, findViewById will return null for it. The casts to ImageView and TextView stay as they are. The remaining callers get the same treatment. A quick check is to inflate a row and verify that none of the four holder fields is null.